The home screen's person picker draws each person's colour dot inline with a sized, circle-shaped background box. This one-off markup is easy to let drift from how colour dots look elsewhere in the UI. The picker should show the same dot, built from a shared component so all screens render person colours consistently.

In HomeScreen, each selectable person row puts a RadioButton, then a Box with Modifier.size(12.dp).background(colorForIndex(person.colorIndex), CircleShape), then the name. That is presentation detail repeated at the call site. I will use a shared Swatch composable that takes the colour, so the row just calls Swatch(colorForIndex(person.colorIndex)). I assume Swatch keeps the 12dp circle, but I still need to check it so the home list looks the same as before. Once the call is replaced, background, Box, size and CircleShape are no longer used in this file, so I drop those imports to avoid unused-import warnings.

The same kind of cleanup happens in SessionScreen. Its Failed phase now uses a shared BackButton(back) instead of an inline Button with "Back" text. A UI test should check that each person row still shows a swatch in that person's colour and that selecting a row still updates meId.